Export lets you include a watermark and customize it with either text or a graphic, but nothing checks that picking a graphic actually puts it on the saved photo. A regression could silently drop the image, ignore its transparency, or put it at the wrong size or corner, and nobody would notice until users complained. I want an end-to-end check. Choosing a PNG, setting its size and exporting should yield a saved photo showing the graphic's opaque parts, with the photo visible through its transparent parts.

The existing export tests drive the real UI through `Launch` and `tap`, then read the written file from `SavedPhotos.folder`. The colour-profile test above checks the saved JPEG's width and colour space. I can take the same approach for the graphic watermark path without touching production code. I go through the export menu, turn on the watermark, open the customize screen, switch to Graphic and choose a file. The chooser is probably answered through `Launch.answer` with a "pick" key and a one-file list. Then I set Size and apply.

The logo has to make both opacity and transparency visible. I build a 20×10 ARGB image whose left half is opaque red and whose right half stays fully transparent, and write it as a PNG to a temp directory. I set the Size slider by invoking its `pointerInput` with a point at its middle, which should land on 51. By my arithmetic, that draws the graphic 33 px wide on the 64 px long side, inset 3 % from the bottom right.

I assert three pixels of "harbour.jpg". One sits in the red half and must be strongly red with little green, which allows for JPEG loss. One sits in the transparent half and must show the photo's green, not black. The top-left corner must stay free of red, so the mark isn't stretched or misplaced. I print hex values on failure to make mismatches readable.